PhotoSupportTypeActivity no longer lines up with the code around it. The toolbar fields it uses (mRightBtn, mTitleView) and the stop-hook class it calls do not match what the base activity and the hook now provide. The activity should build again and keep its header setup and its stop handling working.

Right now the header setup hides the right button and sets the title through mRightBtn and mTitleView. onStop hands stop handling to ActivityStopHook.onActivityStop(this). The toolbar views are probably now exposed by BaseActivity as rightTextView and titleView, and I need to confirm those names there. The stop handling lives in PhotoSupportTypeActivityHook. Its entry point is insertPreDraw, and it calls target.callSuperOnStop() first instead of onStopSuper(). So the activity has to call PhotoSupportTypeActivityHook.insertPreDraw(this) and provide callSuperOnStop, probably through the existing method that "runs the framework's onStop". I still need to check its current name and rename it to match.

I keep the early return in onStop as it is. The hook runs the super stop before the pre-draw dispatch, and that dispatch happens only when EnterTransitionCrashOptimizer.getContext() is non-null. A test should confirm that stopping the activity calls the framework onStop exactly once, with the optimizer context both set and unset. It should also confirm that the right text view stays hidden and the title is still shown.